The screen-level factories, NotificationListFactory among them, take an AppComponent as their "module" even though what they use is a per-screen provider of presenter contracts. The name confuses readers, who expect an app-wide component. Every factory and every activity building one should take the correctly named per-screen module type, with the same behaviour.

NotificationListFactory stores an AppComponent in its module field. It takes one in its constructor, in create, and in the static provide method, which passes the result of module.notificationList(presenter) through Preconditions.checkNotNullFromProvides. The type being called AppComponent is misleading. Activities such as BatchTimingActivity, AttendanceSheet and TestPerformanceActivity simply construct a new one per screen and hand it to a factory. That is module behaviour, not component behaviour.

The fix is a type rename to ScreenModule across all factories at once: this one, plus the Provided*Factory classes and the activity call sites that create one with a no-arg constructor. I could keep a type alias or a deprecated subclass, but the type is used only by these generated-style factories and a few activities, so a clean rename is simpler. The declaration of the type itself and its import sites elsewhere still need a look. The null check and the get()/provide equivalence stay as they are. A test should confirm that provide and get() still return the module's non-null contract and that a null from notificationList still throws.